The screen-test base class can only queue canned responses in order. Screens that fire several requests, like the online-exam subject page fetching topics for each subject, can't be tested reliably because the responses can arrive in any order. I want each request answered by its path and form body, so these multi-request screens can be covered.

Right now ScreenTest offers answer(json), which enqueues a MockResponse on the MockWebServer, and request(), which takes the next recorded request. That works for a screen with one call. The subject page, though, sends one subjects request and then a topics request per subject. The order in which the topics calls reach the server is probably not fixed, so a FIFO queue could hand Maths' topics to Science. I'll add answerBy(Map) to install a Dispatcher that looks up path + " " + form body and replies with the matching JSON.

Keying on the body as well as the path is necessary because both topics calls share a path and differ only by subject_id. Any unmatched request gets a 500 instead of a hang or a null, so a wrong parameter shows up as the screen's error path. Reading the body inside the dispatcher consumes it, so tests that use answerBy shouldn't also assert on request() bodies. The subject page test should confirm that each subject row shows its own topic count.